Some screens built on BaseFragment call methods the base class does not have. These include showing an error through the usual handling, recoloring widgets, reloading data, applying view setup, reacting to an empty item, and showing a default error. Those screens cannot override or call these methods, so they fail to compile. The base class should offer all of these as harmless defaults that screens may override.

BaseFragment already has handleError and overridable no-op hooks such as onRefresh and onEmptyData. Other screens are being moved onto it and expect more entry points. One is a way to show an error the screen hit. Others are hooks to refresh colors, reload data and configure views once they are created. There are also callbacks for an empty item and for a default error, which a detail screen would probably use to go back. Without these in the base, the subclasses' calls and @Override annotations don't resolve.

The simplest fit is to follow the existing pattern. showErrorView just forwards to handleError, so an ERROR_VIEW error before data still ends up in the empty view. refreshColors, applyViewConfig, onEmpty and showDefaultError stay empty. refreshData declares throws Exception like onRefresh, so overrides can throw. The names have to match what the subclasses use, so each caller still needs a check. A test should confirm that showErrorView behaves exactly like handleError and that the default hooks do nothing.